In the face device list, a row that is neither a type 121 device nor an organization currently keeps whatever icon and next-arrow state its recycled view last had. Scrolling can then show an online icon with no arrow on the wrong row. Such rows should always show the default location icon and visible arrow, independent of recycling.

In getView the adapter reuses holder views. When getDeviceType() equals DEVICE_TYPE, it loads com_device_list_online through Glide and hides com_img_item_listview_pt_devicelist_next. When the organization branch matches, it loads com_device_list_location and shows the arrow. There is no final else branch, so any other row inherits the previous occupant's state. The comment above the branch even describes this carry-over. The cause is the missing reset in a recycled ListView row.

I am adding an else branch that sets the same state the layout probably starts with: the location icon and a visible arrow. Setting only the image resource is not enough. A Glide load started for this ImageView by an earlier row could still be in flight and finish after the reset, putting the online icon back. So I first call Glide.clear on the view to cancel that request, and then call setImageResource directly rather than starting another Glide load. I am updating the comment to match. A test should bind a type 121 row, then rebind the same convertView to a row matching neither branch, and check that it shows the location icon and a visible arrow.